Saved codec profiles and per-headset codec settings need to be stored in the app's settings file as JSON and read back reliably. Today the profile record still leans on a few unclear helper routines: one for reporting a missing required field and several for mixing its hash. Copying a profile under a new name also needs a profile passed in as an argument. Deserializing a profile without a codec type should fail with the standard kotlinx serialization missing-field error. Hashing should follow the plain 31-multiplier rule over all nine fields. Renaming should be a simple call on the profile itself.

ProfileCodecSettings has a seen-mask constructor used by its serializer. When bit 2 (codecType) is absent, it calls SerializationChecks.missingFields and then throws null. Its hashCode multiplies name.hashCode() by 31 and then runs codecType, codecName, sampleRate, bitsPerSample, channelMode and codecSpecific1 through ProtoLists.mixInt, ProtoLists.mixLong and FailureUtils.mixString. The copy-with-new-name helper is a static method named a that takes the profile and the new name. Now that profiles and device settings are stored as JSON through ListSerializer, I want this class to depend only on the kotlinx serialization runtime and ordinary arithmetic, not on helpers whose behaviour I have to trust.

For the missing field I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the bit 2 and ProfileCodecSettingsSerializer's descriptor. DeviceCodecSettings gets the same call for its mac bit. The throw null after it stays as a guard. I'll write the hash out by hand in declaration order. Each step adds the next field to the running total and multiplies by 31. codecSpecific1 goes in through Long.hashCode, a null volume counts as 0, and createdOnDevice is added last. These helpers probably did exactly this mixing, but I should check that the written form gives the same numbers. I also need to check whether codecName can ever be null, because I now call str.hashCode() on it directly. The rename helper becomes an instance method, withName, that builds the copy from this. Every caller of the static a needs updating, and that still needs a search.

Tests should pin down four things. Equal profiles must hash equally, and changing any one of the nine fields must usually change the hash. The renamed copy must keep volume, createdOnDevice and every other field. Decoding JSON without codecType must throw the missing-field exception. A profile list must survive a JSON round trip through the new preference entry.